The favorites screens, order-price editing and the buyer list subscribe to their RxJava API calls through a project-specific `ResultCallback` wrapper rather than the standard RxJava callback interface. This extra layer hides what the subscription actually expects and ties every screen to a custom type. The aim is for these subscriptions, including the favorite-series list and unfavorite flow, to use plain RxJava success and error callbacks. Behaviour must not change: loading dialogs still close, removed items still leave the list, and errors are still handled.

In this fragment, both `unfavoriteItem` and `getFavorites` are composed with `Schedulers.ioToMain()` and then subscribed with two anonymous `ResultCallback` instances. One takes the `SingleResultResponse`, the other the `Throwable`, and each overrides a single `call` method. Each callback first calls `dismissLoadingDialog()`. On success, the unfavorite path then calls `adapter.removeByAimId(entity.getAim_id())`. The shape of these callbacks already matches RxJava's `Action1`: one generic parameter and one `call(T)` method, passed as the onNext and onError arguments of `subscribe`. So the wrapper probably adds nothing here beyond a non-standard name.

The smallest faithful change is to swap the import for `rx.functions.Action1` and rename the two anonymous classes in each subscription, leaving the bodies alone. I could write a full `Subscriber`, or add an `onCompleted` action, but both would change more surface than needed. Keeping the same `call` bodies also keeps the dismiss-on-error behaviour exactly as it is. The returned `Subscription` is still captured the same way.

The other favorite fragments (article and design), `ModifyPriceActivity` and `BuyerListActivity` get the same rename, and further files probably do too. After that I should check whether `ResultCallback` has any remaining users before deciding what to do with it. A test should confirm two things. A successful unfavorite response still removes the item and dismisses the dialog. An error still reaches the `Throwable` handler and dismisses the dialog, rather than surfacing as an unhandled onError.